Several Robolectric activity tests each carry their own private copy of the same courier login routine. The copies have drifted: some assert that saving the login succeeded and some don't. One shared login helper is wanted, so setup stays consistent and a failed login surfaces the same way everywhere.

Today AvailableDeliveryActivityTest has a static login() that initializes ApiClient and attaches ApiResponseParser to the Robolectric application. It then posts the courier@delivery.example / courier123 credentials and passes the response to saveProviderData, ignoring the boolean result. HomeActivityTest and BankDetailActivityTest do the same but assert the result. EarningActivityTest ignores it. VehicleDetailActivityTest takes only an email, hardcodes the password, and returns AppPreferences. I'd rather not keep patching each copy, and these tests already lean on TestServer for reset and waitFor, so the helper belongs there.

It needs a no-argument form defaulting to the standard courier, plus an email/password overload returning AppPreferences for VehicleDetailActivityTest. It should probably assert that saveProviderData succeeds, so a broken login fails at setup instead of later, inside an await on badge(0). Afterwards I'll drop the imports each test no longer needs, such as JSONObject, ApiClient and RuntimeEnvironment, where nothing else in that test uses them.